When a bidding ad that won is shown, its win notice goes out without recording itself as the winner or the winning price. So any winner-price data sent in the notice is missing or stale. Showing a bidding ad should mark it as the winner at its own eCPM, so win reporting carries correct values.

Today `BiddingAdLoader.show` calls `collectAdInfo`, then `sendWinNotice`, then the superclass show. The fields `winnerLoader` and `winnerPrice` are documented as being set only when this loader's bid is lost to another loader. On the show path nothing assigns them, so they stay at their defaults: null and 0. Subclasses probably build win-notice parameters (for instance, substituting a price into `winNoticeUrls`) from `winnerPrice` or `winnerLoader`, and those would report nothing useful. The cause is that the "winner" fields only cover the loss case.

I'll assign `winnerLoader = this` and `winnerPrice = getEcpm()` in `show`, before `sendWinNotice`, rather than passing the price as a new argument. That keeps every notice builder reading the same fields for both outcomes. I'll widen the field comments to say the winner is this loader once shown, and that the notice addresses are JSON arrays only for CSJ. The subclasses' `sendWinNotice` implementations need a look, to check they read these fields and don't treat a non-null `winnerLoader` as a loss. A test should show a bidding loader and check the win notice carries its own eCPM, with the winner being itself.